Code outside RedPacketResultFragment needs to reach its shared OpenRedPacketViewModel, the recycler view's start offset, the scale-in animator and the routine that puts the result views into their final state. All four are private today, so that code cannot use them.

Today `viewModel`, `recyclerViewStartY` and `scaledInAnim` are private lazy properties, and `showViewsEndStatus` is a private function that sets `isShown` and brings the header and other views to their finished look. Nothing outside the fragment can touch them. The other changes loosen visibility in the same way, for example `viewModel` and `context` on GameFragmentDelegate and `_feed` on DualColumnFeedBaseHolder. So this is probably one effort to let collaborator classes reach these members directly. I could add narrow wrapper methods instead, but dropping `private` keeps the names and behaviour unchanged and matches what is being done elsewhere. `isShown` stays private.

Outside callers now carry the same preconditions as internal code. `recyclerViewStartY` dereferences `context!!`, and `getSharedViewModel` also needs the fragment attached, so reading either too early will fail. `scaledInAnim` is one lazily built instance, so an external caller starts the same animator the fragment uses. Any Java callers would use the generated getters. A test should show that an external call to `showViewsEndStatus` leaves the header at alpha 1, just as an internal call does.